Chart and map drawing code colours its elements with one-off tokens such as pathShadow, cueColor, ink, gridColor, trackColor, sinkColor and markerColor. These do not match the app's shared palette. The renderers, including the trail shadow in the world view, should draw from the shared semantic palette colours so the visuals stay consistent and are easier to theme.

In WorldRenderer, each trail path is drawn in two passes. When drawShadow is set, a filled shadow pass comes first, using SeaColors.pathShadow at alpha 0.78 times fade. Then a stroke pass uses Palette.trail at 0.48 times fade. The shadow is the only place here that uses a SeaColors token. The rest of the set of files is moving similar tokens to the shared semantic colours: onSurfaceColor, disabledColor, mutedColor, colorMuted and colorAccent. So the shadow should use SeaColors.colorCharcoal.

I keep the alpha, the fade factor, the fill style and the flags value of 60 exactly as they are, so only the hue changes. The stroke colour Palette.trail stays as it is for now. pathShadow may still be referenced elsewhere, which needs a look before anyone drops it. A test or screenshot check should confirm that the shadow pass uses the charcoal colour at 0.78 × fade, that it is still skipped when drawShadow is false, and that it is still drawn under the stroke.